In the goods browse list, tapping a poster slot sends an "Event_Browse_Poster" analytics event whose product name always comes from the third info item. The event for the first and second slots therefore reports the wrong product, and if a row has fewer than three infos the tap fails. Each poster event should report the product shown in the slot that was tapped.

In the click handlers for the first two poster slots, the code sends two Umeng events. "Event_Browse_Product" correctly reads infos.get(0) for the first slot and infos.get(1) for the second. "Event_Browse_Poster" reads infos.get(2) in both handlers, as do the leftover comments ("对应Infos.get(2)"). So the poster event tags slot "-01" and slot "-02" with the third item's title, which is a copy-paste error. It also throws an index error whenever the list holds only one or two infos. A comment in the first handler even presents the three-info requirement as intended. I won't keep that; the requirement is just a side effect of the bug.

The fix makes each poster event read the same index as its product event: 0 for "-01" and 1 for "-02". I'll update the comments to match and drop the misleading note. I'm not adding a size guard, because the product event in each handler already reads that index just before. The third slot's handler probably already uses index 2 and needs a look, not a change. A test should click the first and second slots on a row with exactly one and two infos. It should check that no exception occurs and that the poster event's product_name equals that slot's title.